When I add a note from the calendar screen, it always lands on 7 July 2018, no matter which day I choose in the date picker. The picked day is ignored, so reminders like "Renew the insurance" end up on the wrong date and don't show up where I expect. A note's date should be the day I select in the picker on the add-note screen, and it should appear on that day in the calendar and in the note preview.

At the moment AddNoteActivity parses the fixed string "07-07-2018" with a SimpleDateFormat in onCreate, stores the result in the cal field, and passes cal to MyEventDay when the add button is clicked. The datePicker CalendarView is looked up but never read, so every note gets that hard-coded date. If parsing ever failed, cal would stay null and the event would carry no date. The fix is to read the date at click time from datePicker.getSelectedDate() and drop the parsing step completely. That also removes the date and cal fields and the DateFormat, ParseException, SimpleDateFormat, Calendar, Date and Locale imports. Reading the picker when the button is pressed, not caching a value in onCreate, means the user's latest selection is the one used. datePicker is a local variable used inside the anonymous listener. It is never reassigned, so it is effectively final and that should compile. I probably need to confirm that the picker's default selection, when the user touches nothing, is a sensible date such as today.

The calendar test needs updating. It should click a specific day in the picker (5 January 2027), then check that the pin drawable shows on the 5th and that the preview text reads "Renew the insurance---05 January 2027". The old assertions for 7 July 2018 can go.